One login test builds its own tiny local HTTP server by hand: it sends a one-byte "0" answer and points the JVM's HTTP proxy settings at that server. Other tests fake the server through a shared helper. This test should do the same, so the fake-server setup lives in one place and does not drift.

In anAnswerTheClientCannotReadStoresNoUser I currently create an HttpServer on 127.0.0.1 with port 0. I register a handler that replies 200 with the single byte '0', start the server, and set http.proxyHost and http.proxyPort so the client's request is routed to it. Then signInWithQQ runs inside a try. The project already has a helper, Host.answering, that takes the body text and returns the running HttpServer. It probably does the same proxy wiring, so this test repeats work the helper already does. I'll replace the inline block with Host.answering("0") and keep the returned server in the same variable, so the existing finally block keeps working unchanged.

Because the handler class and InetSocketAddress are no longer used, the imports for HttpExchange, HttpHandler and InetSocketAddress go. The HttpServer import stays because the local variable still has that type. I still need to confirm that the helper sets both proxy properties and answers every path with status 200 and the exact body. If it doesn't, the test would stop checking that an unreadable "0" reply stores no user. The test's assertions stay as they are.